When something fails while the stock statistics info object is being built, for example during the department lookup, the error is swallowed without a trace. The apply count, apply total and generated count fields are then left empty. Callers should always get one zero per period in those fields, and the failure should be logged so it can be diagnosed.

The method fills `stockStcInfoVO` inside a try block whose catch clause is empty. Building the zero list is the last thing in that try: one "0," per period, the trailing comma trimmed, and "0" when `froLength` is 0. The result goes into `setApplyNum`, `setApplyTole` and `setGenNum`. If any earlier statement throws, for instance while setting the department id and name from `entityId`/`entityName`, execution jumps past this step. The object is returned with those three fields unset, and nothing is logged.

I'll move the zero-string construction and the three setters after the catch so they always run. In the catch I'll add `log.error("", e)`. I prefer this to rethrowing because callers already expect a partially filled object rather than an exception. `froLength` must be in scope outside the try. I still need to check that it is declared before the try and not assigned inside it. The string logic itself stays the same. A test should force an exception in the try and check that the fields still hold zeros, for example "0,0,0" for three periods and "0" for zero periods.